The colour debug screen still relies on dialogs in a stray top-level `dialog` package that sits outside the app's own package. The screen should use the app's own colour and slider dialogs, so that it keeps building as those dialogs are reorganised.

Right now `DebugColorActivity` imports `ColorPickerDialog` and `SeekBarDialog` from a bare `dialog` package. `showColorPicker` builds a `ColorPickerDialog`, seeds it with `setColor(pickedColor)` and listens through `ColorPickerDialog.Callback`. The slider dialog now lives under `cn.soltera.app.android.marshmallow_home.dialog`, with chained `setType`, `setMin`, `setMax` and `setStep`. For colour I want the app's `ColorControlDialog` from the `wiget` package rather than another copy of the old picker.

So I repoint both imports. In `showColorPicker` I switch to `ColorControlDialog` and its `setInitialColor` and `Callback`. The callback keeps the same `onColorPicked(int color, boolean primary)` shape, so the handler body stays as it is. Any other `SeekBarDialog` calls in this activity probably need checking against the new setters. The old top-level classes can probably go once nothing else imports them, which still needs a look. A check should confirm that the picker opens seeded with `pickedColor` and that picking a colour reaches `onColorPicked`.